The recently viewed detail screen cannot be inflated through data binding. Its layout has no registered binding in the app's binder mapper. The screen should show a shimmer while loading, then the products grid, or an empty state when nothing has been viewed.

DataBinderMapperImpl extends MergedDataBinderMapper and keeps a map from layout IDs to binding constructors. It already holds entries such as hot_topic_recently_viewed and the product recommendations layouts. recently_viewed_detail_view has no entry, so inflating that layout through DataBindingUtil probably fails or returns null. The new RecentlyViewedDetailViewBinding class in the recentlyviewedv2 databinding package takes a DataBindingComponent and a root View. That signature matches the constructor-reference style the map uses, so one layouts.put entry next to the other recently viewed entry is enough. A separate mapper would be more than this needs.

Other pieces still need a look: the layout itself, the fragment that inflates it, and the R.id values the binding finds with non-null assertions. Without those views it throws at construction. A test should inflate the layout through the mapper and check visibility. The shimmer is visible while isLoading is true. The list is hidden when products is null or empty. The empty screen shows only when there are no products, loading is done, and a view model is set.